In FilterAdapter, the view holder's bind path and updateVipIcon() wrap the result of CollectionsKt.getOrNull on the filter list in a redundant (FilterType) cast. This is noise that obscures the intent of the null-tolerant lookup and hides type mismatches. The lookup should read cleanly and rely on the list's element type, with behaviour left exactly as it is.

Both the bind method and updateVipIcon() fetch the row's FilterType with CollectionsKt.getOrNull(getFilterList(), getBindingAdapterPosition()) and then explicitly cast the result to FilterType. As the existing comment says, getOrNull returns null for an out-of-range or NO_POSITION index, and each caller already guards with a null check before touching the title, thumbnail or iconVip. If getFilterList() is typed as a list of FilterType, which it probably is but still needs a look, the generic return type already gives FilterType and the cast adds nothing. Worse, it would silently accept a wrongly typed list and only fail at runtime.

I want to drop the cast in both places and leave everything else alone: the null guards, the getTitle call and the VIP icon handling. I'm not rewriting this as a manual bounds check, because getOrNull already covers the NO_POSITION case neatly. The only risk is that getFilterList() returns a raw or wider type, in which case the compiler will reject the assignment. So I need to confirm its declaration. No behavioural test is needed. Existing binding tests for a valid position and for NO_POSITION should still pass unchanged.